When a user picks their own music file for a timelapse soundtrack, nothing happens, because the view model has no way to take in the picker's result. A picked file should become the selected "my music" track and start playing as background music. A cancelled picker should leave everything unchanged.

VideoPlayerViewModel already has selectSoundtrack. It swaps selectedSoundtrack into state with a compareAndSet loop and then calls restartBgm, so any new entry point should go through it rather than touch state directly. What is missing is a handler for the soundtrack picker's result. That result arrives untyped and can be null when the user cancels. So I take it as Any?, cast it safely to Uri, and return early when the cast fails. A null or foreign value then leaves the current selection and playback alone.

From the Uri I build a TimelapseSoundtrack. The name is lastPathSegment, falling back to an empty string. The id is the uri string, then false, true, and the uri in a list. The boolean order needs checking against the TimelapseSoundtrack constructor to make sure it really marks the track as a "my music" entry. Tests should cover two cases. A Uri result changes selectedSoundtrack and restarts background music. A null result changes nothing.